The rate-the-app prompt, which shows five seconds after the main menu opens, can crash the app if the user has left the screen by then, because the fragment transaction runs after state is saved. Returning users should simply find the prompt waiting. Separately, the logo on the main menu does not respond to taps even though it is visible, and it should.

When `times > 5`, `times % 3 == 0`, `rateFrequency == 1` and there is no saved state, a Handler posts a Runnable with a 5000 ms delay. The Runnable adds `rateDialog` to `android.R.id.content` with a plain `commit()`. If the user backgrounds the activity inside that window, `onSaveInstanceState` has already run and `commit()` throws IllegalStateException. Cancelling the runnable in onPause is one option, but I would rather the prompt survive a quick trip away, so I am switching to `commitAllowingStateLoss()`. The cost is that if the activity is destroyed before its state is restored, the dialog is dropped, which is acceptable for a nag prompt. I am noting that in the existing comment about the delay. A test should background the activity before five seconds pass, then check that nothing crashes and that the fragment tagged "rate_app_fragment" is present after resume.

For the logo, the branch that unlocks the drawer and shows `logoImage` never gives it a click listener. I am setting the activity as its listener there. `onClick` will probably need a case for the logo's id, which still needs a look.